The update download saves the APK into a shared folder at the root of external storage. Any other app with storage access can swap that file before the install intent opens it. The APK should be kept in a folder only this app writes to, and installation should work as it does now.

Today UpdateManager sets pathFile in a field initializer, using Environment.getExternalStorageDirectory() plus a "com.xj.commercial" folder and the apk name. That location is shared external storage, so other apps can write to it between the end of the download and the install. The app's own external files directory fixes this. It needs a Context, though, and the initializer has none. So I'll leave the field unset and assign it in init(Activity), right after context is stored, using context.getExternalFilesDir(null) with the same file name. The Environment import then goes unused and can be removed.

Anything that reads pathFile before init runs would now see null. I'll probably need to check that every caller goes through init first. I should also look at whether getExternalFilesDir can return null when storage is unavailable, and whether the install intent's file URI, or any FileProvider paths, still point at the old folder. The existing update test should also check that the installed file's path starts with getExternalFilesDir(null).